The product card in the live chat product layout (V2) loads its icon and builds its price text through method names like U, x, a and p. These calls are unclear and probably do not match the Glide and SpanUtils APIs the project builds against. The card should still show the default icon while loading and on failure, and render prices as before, using readable calls.

Right now the icon request chains .U(R.drawable.ls_default_icon) and .x(R.drawable.ls_default_icon) before into(icon). Both price branches, for price and for floorPrice, call SpanUtils.with(priceView).setFontSize(15, true).a(...).p(). It is unclear what these short names resolve to. They probably fail against the real library signatures, and nobody reading the code can tell that they mean a placeholder, an error drawable, an append and a build step. Other Glide call sites in the project are moving to the readable names at the same time, so I am doing the same here rather than adding wrappers around the odd ones.

I map U to placeholder and x to error, both keeping ls_default_icon. I map a to append and p to create. The conditions stay as they are: isDigitsOnly and not "0" for price, and non-empty, digits-only and not "0" for floorPrice. The raw-text fallbacks also stay untouched. A test should check three things: the default icon shows while loading, it shows when the URL fails, and a price like 1990 renders through formatPriceText at 15sp. It should also confirm that "0" and "12.5" still go through the raw-text path.